Several fields on GameView have names that have nothing to do with what they hold, and code across the app reads them constantly. The party's money sits in a field called initialEnergy, the list of visited towns is casketItems, the spell table is inputHandler, the skill table is saveData, and the monster table is hudRenderer. Anyone reading the shop, church, magic or teleport code has to work out what each name really means, which invites mistakes. The wanted outcome is that these fields carry names describing their contents, with behaviour left exactly as it is, tests included.

In MainActivity, money handling goes through gameView.initialEnergy. setMoney writes it and updates moneyText and moneyOnControlPanel. The shop buy check compares it against textData.getCount(itemId). Selling adds half the item price. Church revival refuses when it is below level * 30. Every spell lookup (getSpellName, getSpellDescription, getSpellDamage, getSpellCost) goes through gameView.inputHandler, which is actually a SpellTable. showTownMenu iterates gameView.casketItems to build the list of towns to teleport to. Shop stock comes from gameView.saveData.getSubcategoryIds, and saveData is a SkillTable. None of this is broken, but the names mislead. "inputHandler" suggests touch input, "initialEnergy" suggests a stat, and "casketItems" suggests treasure chests, while it holds town ids that go through getRegionName.

The need is readability. Nothing misbehaves. So I want a pure rename across GameView and all its callers, with no logic touched. In GameView I'll rename initialEnergy to partyGold and keep its starting value of 100. casketItems becomes visitedTowns, saveData becomes skillTable, inputHandler becomes spellTable, and hudRenderer becomes monsterTable. While I'm there I'll fix the other misleading fields in that class: seenTiles to openedCaskets, renderer to itemPaints, bitmapCache to layoutMetrics, scroller to dialogMetrics, and lastState to shipFacing. The helper that records towns, rememberCasketItem, becomes rememberVisitedTown. I could leave the fields and add well-named accessors instead, but that keeps two names alive for the same state. Direct field access is already the pattern everywhere, so a straight rename is cleaner.

The comments in MainActivity that mention initialEnergy, around setMoney and the church revival, need updating so they don't point at a name that no longer exists. The comment about towns being 1 to 8 without 6 stays valid. I'm keeping every expression otherwise identical. The sell price is still getCount / 2, and MP is still deducted from targetIndex before targetIndex is reassigned in the heal-all runnable. Reordering anything there would change behaviour, and that isn't the goal.

Other files read these fields too. BattleController uses inputHandler for spell ids, damage, names, types and costs, and hudRenderer.getKind for monster placement offsets. All of those have to move to spellTable and monsterTable. BattleTest reads gameView.initialEnergy and gameView.inputHandler.getSpellName, so it needs updating as well. Other classes probably still reference the old names, such as the save/load code, CasketOpener, and whatever persists seenTiles or casketItems. The compiler will flag any field references I miss. Anything that reaches these fields by string, for example reflection or serialization keyed by field name, would not be flagged, so it is worth a look.

For edge cases, a rename has no runtime ones, provided nothing serializes field names. If save data is written by name rather than by position, old saves could lose gold or visited towns. I should check how GameSave and the position saving are persisted before I call this purely cosmetic.

Tests should show that behaviour is unchanged. The existing battle test already asserts that gold reaches ButtonIds.MAX_GOLD on the renamed field and that moneyText reads the same value with "G" appended. It also checks that learned spell names appear, so it covers both setMoney and the spell table wiring. A shop buy/sell round trip and the church revival cost check, both asserting partyGold afterwards, would cover the remaining money paths.